The app is moving from the com.peterwang.pull2refresh widget to the handmark pull-to-refresh library. The region-picker tests for SelectAddressRegionActivity still import the old classes and borrow the pull gesture from AddressListActivityTest. They also read row names by indexing the list's children from the header count. That indexing breaks when the new library adds its own header or footer loading views. These tests need to compile and pass against the new library, counting only real item rows and pulling to refresh reliably.

Today `names(activity)` walks `list.getChildAt(i)` starting at `getHeaderViewsCount() - getFirstVisiblePosition()` and stops at `getChildCount()`. It never accounts for footer views. The handmark `PullToRefreshListView` probably wraps its list with its own loading views. If so, a footer child would be read as a row, and the cast to TextView or the name list would go wrong. The pull in `pullReloadsAndErrorsToast` calls `AddressListActivityTest.pull`. That helper is written against the old widget and is going away with the move, so this test must stop depending on it.

The shared `AppTestSupport` now has `shownRows(ListView)` and `pull(PullToRefreshBase<?>)`. `shownRows` clamps the start to the later of the header count and the first visible position. It stops before the footer count and at the child count, mapping each position to `getChildAt(i - first)`. `names` simply iterates those rows. That is better than patching the index arithmetic here again, because AddressListActivityTest uses the same logic and one copy keeps them consistent. The shared `pull` also scrolls an `AbsListView` to the top first, which matters if the province list were ever scrolled. A pull that starts mid-list would not trigger a refresh.

Beyond that I swap the two imports to `com.handmark.pulltorefresh.library`, add the `View` import, and call the inherited `pull` directly. I also drop the "Job 17" prefix from the test comment, since it means nothing to readers. The test should still pin down that after the server data changes, a pull reloads to "山东省", "广东省", and that an unknown area shows its error toast. `awaitNames` keeps asserting exact row contents, so a stray header or footer row would make it fail.